Screens currently declare their layout through several overlapping annotations: common.ActivityLayout, o.ActivityLayout, common.FragmentLayout and common.ScreenLayout. The bank account details settings activity should declare its layout the same way as every other screen, so that there is one consistent, maintainable convention.

SettingsBankAccountDetailsActivity imports common.ActivityLayout and uses it to declare R.layout.activity_settings_bank_account_details. The same screen-to-layout binding exists under other names in other places: o.ActivityLayout, common.FragmentLayout and common.ScreenLayout. Having four names for one idea makes the convention harder to follow. The plan is to move every screen, whether activity or fragment, to a single annotation, o.ContentLayout. Here that means swapping the import and the annotation and keeping layoutId unchanged. The superclass, NavigationBaseActivity, and the rest of the class stay as they are.

Some call sites pass the layout as a positional value or as value = rather than layoutId =. I assume ContentLayout accepts all three forms, but that is worth checking. The base classes that read the annotation at inflation time probably need to look for ContentLayout now. The old annotations can probably go once no screen uses them. A test should confirm that this activity still inflates its bank account details layout.